The lambda class in androidx.lifecycle that runs one of several merged bodies, chosen by an integer kind, has an unclear name, w0_2. Callers and tests are hard to read because of it. Give the class a descriptive name and update every reference, with no change in behaviour.

The class takes a target and an int kind, and its invoke() switches on kind to run one of several bodies. Depending on kind, it builds a GraphInflater for a NavigationController, produces the resources for a context wrapper, or runs the back handling in the files screen. Its name, w0_2, says none of this. So HelpersTest's run helper, the navigation controller's lazy inflater, CatalogFragment, FilesFragment, and a Javadoc in PendingAction all read as noise. Nearby names like u0_2 and h1_2 inside it are also giving way to SavedStateHandle and ViewModelStoreOwner.

I'm renaming it TaggedLambda. That name reflects what it is: a Lambda that is tagged by kind. It stays a rename only: same package, same constructor, same @JvmField fields. In HelpersTest that means updating the import and the constructor call in run(). The existing tests that call run(target, kind) should keep passing unchanged. That is the check that nothing behavioural moved. Any remaining w0_2 references across the project still need a search.